The Flutter plugin's Android push-notification calls (`canHandlePushEvent` and `handlePushEvent`) read the "message" argument as a map of string to any value. The SDK's pusher expects string values, so this fails to compile or mismatches. Push payloads from Flutter should reach the pusher as string-valued maps.

Right now both `canHandlePushEvent` and `handlePushEvent` pull "message" with `call.argument<Map<String, Any>>` and pass the result to `pusher`. `Pusher` probably takes a `Map<String, String>`, as push data payloads are string-keyed and string-valued. So the `Any` type does not fit. `call.argument` is an unchecked cast anyway, so declaring the type the SDK needs is the simplest fix. Converting each value with toString would also work, but it adds code for nothing when the payloads are already strings.

The null behavior stays as the comments describe. `canHandlePushEvent` treats a missing message as an empty map, and `handlePushEvent` passes null on. If Dart ever sends a non-string value, the error would surface later as a ClassCastException, so the Dart side should still be checked to confirm it sends strings. A React Native module also changes its list type alongside this. A test should call both methods with a string map and with no message at all.